The cart's select-all checkbox can be wrong. If the first unselected item in the list is disabled and we are not in edit mode, the check stops there and reports everything as selected, even when a later enabled item is still unchecked. Separately, in refund mode the goods number shows the wrong quantity field.

Right now isSelectedAll walks mList and returns on the first item with isSelect() false. It returns whether that item could be selected, meaning it is not disabled ("1") or mIsEdit is on. So a disabled, unselected item outside edit mode returns false at once and hides any selectable, unselected items after it. The cart screen reads true as "not all selected" and unchecks its select-all box, so in that case the box stays checked when it shouldn't. The fix is to fold the disabled/edit condition into the loop test: skip items that can't be selected, and return true on the first unselected item that can be. An empty list, or one where every selectable item is selected, still falls through to false. I'm also updating the doc comment, because it described the old first-item behavior.

A test should cover a disabled unselected item followed by an enabled unselected item, both in and out of edit mode, plus the empty list and the all-selected list. Separately, the refund branch under mIsFund should show getRefund_num instead of getCan_refund_num. That is probably the quantity actually requested for refund, but I should confirm it on the bean.